The job classes use terse, unclear local names such as `jo`, `ps`, `temp`, and a caught throwable called `d`. This makes the response handling and serialization code harder to read and maintain. Rename these locals to descriptive names across the job code, with no change in behaviour.

In the response callback of `Job`, the object pulled from the response under `getResName()` is called `jo`. Its "error" field decides whether `onSuccess` or `handleError` runs, and either one returning true deletes the job through `jobManager`. The two inner catch blocks name their throwable `d`, while the outer JSONException catch uses `e`. That inconsistency, plus the meaningless `jo`, is the whole problem. I'll rename `jo` to `result`, because it is the per-request result, and use `e` in all the catches. The inner catches sit in their own scopes, so reusing `e` does not shadow the outer one.

The same cleanup applies to the sibling jobs. `ImageJob`, `CommentJob` and `PointErrorJob` get `json` for their serialize and deserialize objects and `store` for `PointStore`. `EditPointRequest` gets `parts` for its split string, and `JobManager` gets `store`. In `addEditPointJob`, `serverid` becomes `originPointId`; whether that name is correct depends on the `EditPointRequest` constructor, which I need to check. This is purely a rename, so existing tests should pass unchanged and no new test is needed.